When a second instance of the same activity class is launched, in-app messages can stay tied to the first instance, or be cleared when that instance stops. Messages should always show in the activity that is actually resumed, including after returning to the first.

Today registerForActivity installs a new display handler only when currentActivityName is null or differs from activity.getLocalClassName(). A second instance of the same class therefore keeps the handler that captured the first instance, and messages are attached to an activity that has already stopped. unregisterForActivity has the matching fault: when the first instance stops, its class name matches the current one, so it dismisses the message and clears the handler that should belong to the second. Comparing by class name cannot tell the two instances apart. So I check identity, meaning class name plus hash, in a single isActivityChanged helper, and I use it in both places so register and unregister agree. The tracked state probably has to record the hash next to currentActivityName, and I still need to confirm where that is set.

The return trip is the hard ordering case. The first instance resumes before the second is stopped and destroyed, so the second instance's unregister must not wipe out the handler the first just installed. With the identity check it no longer matches, so it leaves that handler alone. The test covers both directions. It starts a second instance of the same class, then stops the first, and asserts that a card is shown in the second. It then resumes the first, destroys the second, and asserts that the next card's context is the first activity.